On high-density screens with fractional density, such as 1.5, the level selector layout and its buttons in the map view come out at their unscaled pixel sizes. The margin, meanwhile, does scale. The level controls should scale with screen density like the margin, so they look correctly sized and proportioned on every device.

In the CMapView constructor, levelLayoutHeight, levelButtonHeight and levelButtonWidth are each multiplied by (int)density. The cast truncates density before the multiply, so a density of 1.5 becomes 1 and the sizes stay at 45, 120 and 40. The margin on the next line is computed as (int)(margin * density), which applies the full fractional density and gives 30 at 1.5. So the level controls and the margin scale inconsistently. On any non-integer density the controls end up too small relative to everything else. On a density below 1 the truncated factor is 0, which would probably collapse them to zero size.

I'll make the three level sizes follow the same pattern as margin: multiply by the float density, then truncate the product. I'm keeping truncation rather than switching to rounding so all four values are computed the same way. At 1.5 the three become 67, 180 and 60, and I'll update the comment to say so. A test should check those values at density 1.5 and check that integer densities give unchanged results.